The shop item type in the stage package is still called WeaponPart, which does not fit the package it lives in or the way the rest of the code treats these entries. Every place that uses the type should refer to it by the package's consistent name, with no change to purchase, unlocking or saving behaviour.

In this listener, the two purchase handlers build a list of item names and walk a catalog group: ShopCatalog.group3Items for the AK47 list and group6Items for the PSG package list. Any entry whose name is in the list gets unlocked set to true and is passed to DataStore.saveItem. The only reliance on the old type is the import and the local declarations in those two loops. Since ShopCatalog's group arrays, WeaponData's allItems and equippedItems, Inventory.load, GunPanel and MenusTest all move to StageData together, this file has to switch too or it will stop compiling. The loop logic, the name checks and the save call stay exactly as they are.

I am renaming the type everywhere rather than keeping a WeaponPart alias, because a second name for the same class would keep the confusion alive. I still need to check that DataStore.saveItem and any other signature that accepts the item are updated, and whether anything stores or looks up the class by its name. The tests should show that buying the AK47 or PSG package still unlocks and saves the matching group entries. The existing MenusTest checks on parts should still pass with the new type.